From My List, tapping an item's favorite button opens its info sheet. The sheet's primary button should open that item's page on the main screen. Today it does not land on the page you get by picking the item's card. A show should open its show page and a video its video page, so both entry points behave the same.

Right now `ItemInfoViewModel.handlePrimaryAction` builds a `PageLoadRequest` from the bare `contentId` with `PageLoadRequestType.ID`, using the model's title as the label. A card pick probably loads the page by alias, such as `show/{id}` or `video/{id}`, so the sheet sends the engine a different request than the card does. I'll build that alias from `model.kind`: `ContentKind.Show` gives the `show/` prefix, and everything else gives `video/`. I'll pass the alias both as the identifier and as the label, with type `ALIAS`, and open it through `NavigationHelper.openPage` as before. The empty-`contentId` guard stays in place. Reusing the alias form is better than teaching the ID path about kinds, because it keeps the sheet and the card on one route.

The test runs the real flow. It launches with the `mylist` deep link and waits for "Volcano Hunters". It taps `favoriteButton`, finds `ItemInfoDialog` by its tag, and taps `primaryButton`. It then starts `LunaMainActivity` from the next intent and waits until "Page show/s0-0" renders, which shows the show alias was requested.